The web window cannot tell the cloud drive sniffer to look at a page once it finishes loading, so a page is not sniffed on load. The sniffer handler is also out of step with the collect float bar and toolbox config models, the deep-sniff manager and the sniff stat helper, which now name things around "collect", "banner", "popover" and a single stat entry point. The handler should offer the window a way to start a sniff for its current page, skipping blacklisted hosts, and should read its texts, styles and timings and report its stats through those current accessors.

Today SnifferHandler has no public entry point that begins a sniff for a given window. The window is starting to hold a WebPageLayer and to react when a page finishes loading, and it probably needs to hand off to the handler at that point. Elsewhere, the handler reads the float bar's title, subtitle, show duration and enable switch from SniffBarCmsDataModel with generic names. It reads the toolbox banner's title, subtitle, style and background image, and the cloud-save banner's icon and button text, from SniffToolboxStyleCmsDataModel. It reports banner show, close and click, plus sniff cost time, through SniffToolboxStatHelper. On reset it calls SniffDeepManager's clear. These call sites need to move to the collect, banner and popover accessors and to a single stat helper.

For the entry point I am adding startSniff(Contract.View). It returns early when the view is not a WebWindow or when isUrlBlacklisted says the window's URL is off limits. Otherwise it records pageUrl, marks sniffPending, resets injectCount to zero and calls injectSnifferScript. Resetting injectCount matters because the retry logic for empty results counts injections. A fresh page must not inherit the previous page's count, or it would run out of retries early. I route this through the existing injectSnifferScript instead of building a second injection path, so keys and per-frame handling stay in one place. The doc comment also mentions the user's setting. Whether isUrlBlacklisted already covers SnifferHelper.isSniffEnabled still needs a look before I rely on it.

The float bar becomes the "collect" function. isSaveToBarEnabled becomes isCollectFuncEnabled, and the title, subtitle and countdown come from getCollectTitle, getCollectSubtitle and getCollectDelayMillis. setSniffBarTitle still looks for the item count inside the returned title to style it. The CMS collect title must therefore still embed the count, or indexOf returns -1. The toolbox banner reads getBannerTitle and getBannerSubTitle, and its style comes from getPopoverStyle. The "image_bg" branch stays guarded by a non-empty getPopoverBgImagePath, so an empty path falls back to the plain builder.

The cloud-save banner in the result flow takes its style from getPopoverStyle too. Its icon now comes from SnifferHelper.getToolboxBannerIcon(), matching the toolbox banner, and its button text from getCloudSaveTitle. The "default" style still builds a WebPopupsBanner, and the other styles build a ToolBarPopBanner.

Stats collapse into SniffStatHelper. The three toolbox callbacks call statToolboxBanner with "show", "close" and "click", and cost time goes through statSniffCostTime. For teardown, cancelSniffItems replaces clear. The comment requires that call to run before resetState nulls snifferData, and I keep that order. Every renamed accessor and the new stat and deep-manager methods must exist with these names in their classes, and the window must actually call startSniff on page finish.

A test should pin down the following. startSniff does nothing for a non-WebWindow view or a blacklisted URL. For an allowed page it sets pageUrl, sets injectCount to zero and injects once. The three banner callbacks report "show", "close" and "click". An "image_bg" style with an empty image path leaves the builder without a background. cancelSniffItems receives the old snifferData before resetState runs.